The FTUE dialog code in FtueDialogUtil depends on two click listeners, DismissDialogClickListener and ShowNextPageClickListener, kept in a separate package oddly named `unnamed`. Only this class uses them. They should live with their one user, and the `unnamed` package should stop being a dependency.

FtueDialogUtil imports DismissDialogClickListener and ShowNextPageClickListener from `unnamed`. It is unclear why that package exists. It holds small listeners that each serve one class, and the same pattern shows up in InfoBarHelper, FtueActivity, ProfileUtil, BadgeViewUI and ShowBadgeActivity. I plan to make each listener a private static nested class of the class that uses it and drop the imports. A shared helper package would keep the coupling for no gain. Static nesting avoids holding the outer instance, and each listener gets its state through its constructor: the Dialog for dismissing, and the current and next RelativeLayout pages for paging.

The dismiss listener has to dismiss the dialog and then call setDialogShown(false). That probably requires setDialogShown to be a static member of FtueDialogUtil, which I need to confirm. I also need to check that View, Dialog and RelativeLayout are already imported here. A test should pin down two behaviours. A dismiss click closes the dialog and clears the shown flag. A next-page click hides the current page with GONE and shows the next page with VISIBLE.